The on-device test helper cannot follow several things the app now does. After a test answers a file picker (a photo import, a restore), it moves on at once, but that work finishes off the main thread, so the next check sees the old screen. A read-only drop-down field cannot be tapped by the text it shows. The screen dump does not show which chip or tab is selected, which fields have an error, or whether an animal's photo has loaded. Tests need all of these to check the animal photo, form validation and pickers reliably.

Today, answering a pending launcher checks the file, calls activity.host.answer with the file's Uri and returns null straight away. That worked while the result was handled at once. The avatar now decodes the photo through a task that runs in an effect and fills a state later, and a restore also runs in the background. So the caller's next screen read can come before the change. I don't want a fixed sleep. Instead I take screen(activity) before answering, then call settle(activity) for at most 50 rounds while the screen text still equals the earlier text. It returns as soon as anything visible changes. If nothing ever changes, for example a CreateDocument export that leaves the screen alone, it costs a bounded wait and still returns null. An InterruptedException from settle just stops the loop.

For taps, the text matcher treats every EditText as a field and never as a label, so a drop-down's anchor, which is a read-only EditText, can only be found by its content description. I narrow the exclusion to EditTexts that are focusable. A non-focusable one then matches by the text it shows, like any other TextView. I still need to check that the drop-down anchors really are non-focusable in this app. Typed fields stay focusable and still don't match by their text. I also update the click method's comment to say that read-only fields count.

The dump needs three more facts. Each line gets " (selected)" when view.isSelected(), next to the existing " (disabled)". A field line gets " (error)" when getError() is non-null. An ImageView whose drawable is a BitmapDrawable is described as "image WxH" from the bitmap's size. This check sits after the content-description branch, so described icons keep reading as "icon …". It works with the avatar change, because a loaded photo is drawn with a null description and a BitmapDrawable, while the placeholder keeps the type's label. Whether the placeholder is ever a BitmapDrawable probably depends on the drawable resource, so that needs a look. Clickable images keep the "button" prefix.

Tests should cover the following. Picking a photo for an animal leads, without extra waiting, to a dump that contains "image" with the bitmap's size. Choosing a value from a drop-down works by tapping the value it shows. Saving with a bad tag marks that field "(error)". The active tab or chip reads "(selected)". An answer that changes nothing still returns after its bounded wait.